Every Robolectric test class in the app carries its own identical private helper that drains the main looper, and WidgetsTest also resets RecordButton's sound statics and the MediaPlayer info provider by hand. This duplicated setup should live in one shared place so all tests get it consistently.

Right now ImportExportTest, LearnActivityTest, SettingsTest, MainActivityTest, SyncTest and WidgetsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each one imports Looper only for that. WidgetsTest's setUp also nulls RecordButton's sStartRecSound and sStopRecSound through ReflectionHelpers and installs a ShadowMediaPlayer media info provider. Without that, MediaPlayer.create has no media info on the host, and stale chimes can carry over between tests. Other tests that touch RecordButton probably need the same reset but only get it by chance.

TestState.reset() already runs at the start of every test, so it is the natural home for the RecordButton and MediaPlayer reset. I'll add a public static idle() to TestState, have each test statically import it, and drop the local copies along with their Looper imports. Calls such as finishTasks() in SettingsTest keep working unchanged. I'll also add a test asserting that BookCodeGenerator follows the account locale.